When creating or resetting the database schema fails partway, the helper still commits whatever was done, which can leave a half-built or half-dropped schema on disk. A failed create or reset should instead leave the database as it was before.

Right now both the creation path and the drop-and-recreate path in ADBHelper wrap their work in a transaction. They call setTransactionSuccessful in a finally block, and that block runs whether createAllTables or dropAllTables threw or not. The catch only prints the stack trace. So endTransaction always commits, and a failure midway persists partial DDL: some tables created, or tables dropped but never recreated. That defeats the point of the transaction.

The fix is to mark the transaction successful only on the happy path, as the last statement inside the try. An exception then skips it, and endTransaction rolls back. I'm keeping the swallow-and-print behaviour, because rethrowing would change what callers of these methods see. That change is probably worth weighing separately. endTransaction stays outside the try, as it is now. A test should make createAllTables or dropAllTables throw after doing some work, then check that none of that work survives.